Status layouts across the app are switched with bare integers: 0 for loading, 1 for content, 2 for empty and 3 for error. Readers need comments to decode them, and a wrong digit compiles silently. Every call site, including the video classify dialog, should say which state it means by name, so the intent is obvious and mistakes are easier to spot.

Right now `loadData` in AllVideoSetDialog calls `mDavsStatusLayout.showStatus(0)` before the classify request. In the subscriber it calls `showStatus(3)` in `onError`, `showStatus(2)` when the list is empty and `showStatus(1)` before `loadSuccess`. The only thing explaining these numbers is the comments next to them. The same pattern repeats in QuestionVoteFragment, ShopMallActivity, CheckInDetailsFragment, MyBackpackActivity, RoomListFragment, RedEnvelopeRecordActivity and probably more screens.

Rather than a per-file local constant or an enum that would change the `showStatus` signature, I'll expose named int constants on `StatusViewLayout` itself: `STATUS_LOADING`, `STATUS_CONTENT`, `STATUS_EMPTY` and `STATUS_ERROR`. Their values stay 0–3, so behaviour is identical and any caller I miss keeps working. I have to map each literal carefully, because swapping empty and error would be a silent regression. The existing comments can stay or be trimmed. No logic changes, so a test mostly pins down that the constant values are still 0, 1, 2 and 3 and that each call site shows the same state as before.